The ListHTML presentation class in the phoneList example (and its sibling EditHTML) finds its own Class object and the LazyHTMLDomFactory class in a roundabout way. It looks them up by string name at runtime, with a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, hard to read, and hides a misspelled class name until runtime. I want both classes to refer to these classes directly, so the compiler checks the references and the boilerplate goes away. Behaviour should stay the same.

Right now XMLC_GENERATED_CLASS in ListHTML is computed by a ternary on the static field listHTMLClass. If that field is null, it calls loadClass("phoneList.presentation.ListHTML") and stores the result. fDOMFactory does the same with lazyHtmlDomFactoryClass and the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is how older Java compilers translated class literals. It costs two mutable static fields and a helper, and it moves any typo in a class name from compile time to class initialization.

I'll replace both lookups with class literals: ListHTML.class for XMLC_GENERATED_CLASS, and LazyHTMLDomFactory.class passed to XMLCDomFactoryCache.getFactory. That needs an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. After that, loadClass, listHTMLClass and lazyHtmlDomFactoryClass are dead and can go. I prefer this to keeping loadClass and just tidying the caching. The literal is resolved by the JVM the same way, and the compiler now checks that the classes exist. One behavioural edge: a missing LazyHTMLDomFactory would now fail at link time rather than through the wrapped NoClassDefFoundError, which is an acceptable difference. I should check that nothing outside the class calls the package-private loadClass or reads those static fields before I delete them.

EditHTML has the identical pattern and gets the same treatment. Any other XMLC-generated presentation class in the project probably needs a look too. A test should confirm that XMLC_GENERATED_CLASS equals ListHTML.class, and that fDOMFactory is still the cached LazyHTMLDomFactory instance, so documents still build.